The wall event callback class still depends directly on the Kotlin standard library's function, unit and null-check helpers, on the immutable collections library, and on Compose's internal lambda class. Several sibling callback classes are being moved off those dependencies at the same time, so this one is now the odd one out. It also still refers to the old profile-source and analytics type names. It should build against the project's own equivalents, with the same behaviour for both callback kinds: the loaded-wall actions and the staggered grid items.

WallEventLambda is one function object that serves two callbacks, chosen by kind. For kind 0 it casts the argument to a LoadedAction and null-checks it under the name "event". It then handles the action: more-dumps clicks, creator clicks, link clicks (tracked, then navigated via NavAction.OpenLink) and track playback starts. Any other action type raises NoWhenBranchMatchedException. For any other kind it receives the grid scope, null-checks it as "$this$LazyVerticalStaggeredGrid", and adds items. If there are no paging items it uses the plain list, treating a null list as empty. Otherwise it adds a header only when the item count is 0 and the load state is complete, then adds the keyed, typed paged items. Both branches return the unit singleton.

The problem is purely in what it is built against. It implements kotlin's Function1, calls Intrinsics.checkNotNullParameter, returns kotlin.Unit.INSTANCE, casts to kotlinx ImmutableList, and wraps item content in androidx's ComposableLambdaImpl. The sibling classes are dropping these imports in favour of project-local types. So I am switching the interface to ResultFunction, the null checks to NullChecks.checkNotNullParameter, and the return to UnitObject.INSTANCE. The list cast becomes ReadOnlyList, and the three composable wrappers become ComposableLambdaHolder. The profile source type becomes ProfileEntry.Source, and the analytics field type becomes AnalyticsTracker in both the link and playback branches. The two item-action casts from extra and action become ResultFunction too, because ListItemContent and PagedItemContent probably now expect that type.

The alternative would be to keep the Kotlin imports here and only convert the other files. That leaves this class implementing a different interface than the callers and sibling lambdas, so I am converting it in full. I keep every argument the same, including the composable keys (-886456479, -2037366028, -1615146200) and the null-check parameter names. Those names show up in failure messages, and the keys tie the lambdas to their composition slots.

One odd form needs care. The creator-click branch reads ElementToolbar through a null-cast ProfileEntry.Source expression. Why it is written that way is unclear. In Java that is a static field access and does not dereference the null, so it should not throw on its own. That branch still ends in throw null right after building the ProfileScreen, and I am not changing that. Similarly, the plain-list path still falls back to EmptyListHolder.INSTANCE, which now has to be assignable to the List variable alongside a ReadOnlyList.

What else has to line up probably needs a look across the project. The sibling files are not consistent: one uses NullChecks.checkParameter and UnitValue.INSTANCE, another uses wE0.e and Fb2.a. I need to confirm that NullChecks really exposes checkNotNullParameter and that UnitObject exists with INSTANCE. If either is missing, this will not compile, or it will hand back a different unit object than callers compare against. WallViewModel's analytics field has to be typed as AnalyticsTracker, and GridScope.addItems and addItem must accept ComposableLambdaHolder.

A test should check several things. Kind 0 with a link click tracks the event and navigates with an OpenLink for the URL, and it returns the unit singleton. A null LoadedAction fails the check with the "event" name. For the grid kind, a null paging source with a null list adds zero items. With paging items, the header is added only when the count is 0 and the load is complete, not while loading. The paged path passes key and content-type lambdas, whereas the plain-list path passes a null key.